Several helpers in this class that open other screens still pass bare integers for transition animations and for the photo-browser request code. Examples are 2, 7, 9 and 10 for animations and 4002 for the request code. Nobody reading a call can tell which animation it picks or which result path it feeds, and a typo would go unnoticed. These calls should use the project's existing named animation and request-code definitions, so intent is readable and values stay in step with the rest of the app. Runtime behaviour must not change.

Right now the profile-edit, photo-browser, photo-pager, report-abuse and VIP-upgrade entry points hand raw numbers to `startNextActivity` and `startNextActivityForResult`. The animation argument is 2 in three places, 9 in the pre-Jelly-Bean photo-browser branch, and 7 for the pager, whose "outAnim" extra is 10. The photo browser uses request code 4002 in both branches, the scene-transition branch and the fallback. Nothing is broken. The problem is that these literals duplicate meaning already held in named definitions, so the code is hard to read and can drift.

I plan to swap each literal for the matching name: `AnimationDef.ANIMATOR_ORIENTATION_UP_DOWN` for 2, `ANIMATOR_ORIENTATION_LEFT_IN` for 9, `ANIMATOR_ORIENTATION_FADE` for 7, `ANIMATOR_ORIENTATION_FADE_OUT` for 10, and `Constants.REQ_PHOTO_BROWSE` for 4002. No other file changes, so these names probably already exist. Before committing I still need to confirm each one resolves to exactly the number it replaces and that both classes are imported here. If any value differs, this stops being a pure cleanup and changes which animation plays or which `onActivityResult` branch fires. The "outAnim" extra matters in particular, because `PhotoPagerActivity` probably reads it back as an int. That only works if the constant is an int, not some other type. I'm keeping the 4001 request code on the profile-edit call as a literal, since I don't know of a matching named code, and guessing one would risk breaking its caller. The comment above the photo-browser branches still says 4002, and I need to confirm that stays accurate.

Automated tests for this would be thin. The useful check is that each launched intent still carries the same request code and animation id as before. In particular, both photo-browser branches must still report under one request code, and the pager's "outAnim" extra must hold the same value as before.